The image log has no way to get a picture in: tapping the camera button or long-pressing an entry should let the user take a photo or choose one from the gallery, then caption it. Today the host activity only knows how to run the QR scanner. It cannot open an image picker or hand the camera's or gallery's result back to it, so image entries cannot be added or replaced.

TemplateActivity implements ContentHost and already shows the pattern for a round trip through another app. startQrScan keeps a QrResultListener in a field, and onActivityResult checks QR_SCAN_REQUEST, RESULT_OK and non-null data before passing the scanned text on. Fragments such as the image log only see the ContentHost interface, and that interface now needs a createImagePicker(ImagePickerCallback) method. The picker object, LoadingDialog, starts the camera or gallery through activity.startActivityForResult. The answer therefore arrives at the activity's onActivityResult, never at the picker, so the activity has to keep the picker it made and forward the result.

I follow the QR approach. The activity builds the LoadingDialog with itself as the Activity, keeps it in an imagePicker field and returns it so the caller can set the title, camera and multiple options. In onActivityResult I add a branch after the QR check that forwards REQUEST_CAMERA and REQUEST_GALLERY when a picker exists. Unlike the QR path, I pass resultCode and data through unfiltered, because the picker itself turns a cancel or an unreadable image into onCancel. Only the last picker made is kept, which is fine because only one dialog is open at a time. A test should pin down that both request codes reach the picker, including with a non-OK result, and that a QR result still goes only to the QR listener.